Several text-size calls in the DLNA controller and the series-rank tab adapter pass a bare 0 as the unit argument to setTextSize. Readers have to rely on a nearby comment to know that 0 means pixels. The unit should be stated by name, so the intent is clear and cannot be misread. Rendered text sizes must not change.

In DLNAPiecesController, the primary and secondary buttons get their text size with setTextSize(0, ...). The value comes from ResUtil.getDimension, which picks series_rank_tab_normal_size when dlnaActive is true and dlna_button_text_idle when it is not. SeriesRankMainTabAdapter does the same for its title text. Each call carries a comment saying unit 0 is pixels, so the magic number is already admitted to be unclear. I'll use the framework constant TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour is identical. I considered the single-argument setTextSize overload, but it interprets the value as sp and would scale the pixel dimension, so it is ruled out.

This needs an import of android.util.TypedValue in each file. I'll leave the existing (int) cast in the DLNA controller alone, because it is outside this cleanup. Other places in the project probably use the same bare-zero pattern and are worth a search. A test should confirm that the resulting text sizes in pixels still equal the dimension values for both the dlnaActive states and the selected/unselected tab states.